The forgot-password screen is out of step with the other auth screens (create password, update password). Its body never receives the scaffold's inner padding, so the content can slide under the top bar or the bottom button. The confirm button is not tied to whether the typed email is well formed. Nothing keeps it above the soft keyboard. The back arrow also sends a differently named event than its siblings. I want this screen built the same way as the other auth screens, so users get one consistent, predictable flow and maintainers have one pattern to follow.

Right now `ForgotPasswordScreen` hands most of its work to local helpers. The top bar is an `AppTopBar` with an empty title, and its `NavigationIcon.Back` sends `ForgotPasswordContract.ViewEvent.OnBackPressed`. The bottom bar is `ForgotPasswordBottomBar(state, onEvent)`. The body is `PasswordContent(state, onEvent)`, called from a scaffold content lambda that takes no parameter. That last detail is the main defect: the inner padding the `Scaffold` computes from the top bar, the bottom bar and `WindowInsets.systemBars` is thrown away. The content has no way to keep clear of either bar.

The sibling screens are moving to one shape: `authTopBar(onClick = …)` for the header, a `ButtonPrimary` in `bottomBar`, and a `Column` inside the padded content slot. I'll rebuild this screen in that shape inline rather than keep patching the private helpers. Threading `innerPadding` into `PasswordContent` would fix the overlap. It would still leave the back event, the button rules and the layout different from the other screens, and matching them is the point. Once this is done, `ForgotPasswordBottomBar` and `PasswordContent` probably have no remaining callers, and I should delete them rather than leave dead composables behind.

In the bottom bar, `ButtonPrimary` takes its label from `state.confirmButtonText.resolveStringInComposition()` and sends `OnConfirmClick`. It is enabled only when `ValidationUtils.isValidEmail(state.email)` holds, and it shows `state.isLoading` as its loading state. Its modifier chain is `fillMaxWidth`, then the large spacing padding, then `navigationBarsPadding()`, then `imePadding()`, so the button stays above both the gesture bar and the keyboard. The body `Column` applies `innerPadding` first, then `fillMaxSize`, then horizontal large padding, with `xSmall` gaps. Inside it sit a label from `R.string.login_label_email`, a single-line `TextField` bound to `state.email` that sends `OnEmailChanged`, and `AuthInlineError` fed with `state.error`. The field uses the email keyboard with `ImeAction.Done`, plus the `login_label_email_placeholder` placeholder, and it is disabled while `isLoading` is true so the address can't change mid-request.

Edge cases. An empty or malformed email must leave the button disabled. While loading, the field is disabled and the button shows its spinner. A null `state.error` should render nothing, which is worth confirming in `AuthInlineError`. The back arrow stays the only way to send the back event, because this screen still registers no `BackHandler`. I'll keep that comment, updated to the new event name.

Other pieces have to follow. The contract needs `ViewEvent.OnBackClick` in place of `OnBackPressed`, plus `OnConfirmClick` and `OnEmailChanged(String)`. `ViewState` must carry `email`, `confirmButtonText`, `error` and `isLoading`, and the view model's `handleEvent` has to match the renamed event. The preview currently uses `ViewState()`. It will need the fields spelled out, probably because the state no longer has defaults for all of them, with `StringValue.Empty` for the button text. The string resources and the `R` import from the homebase module must resolve. I also need to check that `modifier` is a parameter of `ForgotPasswordScreen`, because the `Column` builds on it.

A UI test should pin down four things. The confirm button is disabled for an empty or invalid email and enabled for a valid one. Tapping the back arrow sends `OnBackClick` exactly once. Typing sends `OnEmailChanged` with the new text. When `isLoading` is true, the field is disabled and the button shows its loading state. A layout check that the field sits below the top bar, not under it, would guard against the lost inner padding coming back.